The patient app has a scattering of misspelled and inconsistently cased identifiers. Examples are the doctorcallType field in the outgoing call screen, a misspelled short-prescription getter, awkward local names in the call-end payment math, and a misspelled emergency button holder in the contact list. They make the code harder to read and search. I want a naming cleanup across these screens with no change to what the user sees or to how charges are computed.

In PatientOutgoingCallActivity, the field doctorcallType breaks the camelCase pattern its neighbours follow: doctorName, doctorSpeciality and doctorLocation. It is set from getOutgoingDoctorCallType in the setup code and later written into the tvDoctorCallType TextView. Renaming it to doctorCallType is purely cosmetic. The field is declared without an access modifier, so it is package-private. Another class in the same package could in principle read it, and before renaming I want to search the package for references to doctorcallType.

The broader cleanup touches other files. getShortPresciption and getHourOfThedDay on PatientAppServicesFrontend get corrected names, so every caller has to change with them, including the three test classes that assert on the short prescription. In PatientCallEndActivity, the redundant chargeAMout copy goes away and the math uses chargeAmount directly with waiverPercentage. The expression keeps the same shape, so the final amount still comes out the same. The task class is named after what it fetches. The InfoHolder field ibEmergeny becomes ibEmergency, and the ChargeMaster query variable becomes selectQuery. The existing tests are the real check here. The call-end test expects the charge result to be the charge times 0.75 at a 25 percent waiver, and the prescription tests exercise the renamed getter, so they should pass with their expected values untouched.